The advertising banner binder loads its icon through a Glide chain whose names (d_2, b, repeated a) are unclear, so nobody can tell which call sets the URL, the listener or the target. It should use Glide's standard, readable API, like the other image-loading code.

Today, when the icon URL changes, the binder records "last_icon_url" in the holder extras and calls prepareIconLoad. It then starts a request with d_2.b(context) followed by three a calls. Those calls differ only by argument type: the provider's icon URL, an IconRequestListener wrapping the callback, and holder.icon. I map each one to Glide's usual step, which gives with(context), load(url), listener(...) and into(holder.icon), and I import Glide. The argument order and the values stay exactly as they are, so behaviour should not change.

I could leave the chain alone and add comments. But the card carousel adapter, the image preloader and the application's onLowMemory are moving to the same Glide names, so this file should match them. The empty-URL branch that clears the icon stays as it is. A test should bind a holder with a non-empty URL and check that the image lands in holder.icon and that the callback fires through IconRequestListener.